The payment view models have drifted apart in how they talk to the shared MVI base. Some still use the older scope type, the older error type and the older progress parameter name. Others build the generic error message through different text wrappers. I want every paywall screen, including the v2 payment screen, to follow the current base conventions. That means one progress flag name and one way of wrapping the common error string, so they compile against the updated base and behave consistently.

In PaymentV2ViewModel, doOnError clears isLoading and then posts ShowError with UiText.fromStringRes(R.string.error_common). The InitEvent, LogoutClicked and tryPurchase paths call runCoroutine(invokeOnStart = true). The sibling screens use a mix of conventions. The v3 screens use BindScope, AppError, showProgress and ButtonIcons.fromStringRes. The base now expects ModificationScope, ResultFailure, a withProgress flag and a ButtonLabel wrapper for ShowError. This file already uses ModificationScope and ResultFailure, so here I only need to rename the runCoroutine argument to withProgress at each call site. I also need to build the error with ButtonLabel(R.string.error_common) and swap the UiText import for app.shape.ButtonLabel. The strings.fromStringRes import is probably still used elsewhere in the file, so I leave it until I check.

I'm renaming the parameter rather than keeping invokeOnStart as a deprecated alias. One name across all paywalls is the point, and an alias would let the drift continue. The same edits apply to PaymentViewModel, including its RetryClicked branch. They also apply to the two v3 view models, which additionally move to ModificationScope and ResultFailure. Any other runCoroutine callers with the old names still need a look. A test should confirm two things. A failing use case leaves isLoading false and emits ShowError carrying R.string.error_common. The init, logout and purchase paths still toggle isLoading through doOnProgressChanged.